The history storage helper has several methods that fail or corrupt data on a database it creates itself. Looking up entries by day and listing all IDs both query a table that the helper never creates, so they fail. Updating an entry overwrites its ID with the day value, never sets the day, and always reports success, even when no row exists. Looking up the previous record leaves a cursor open. These methods should work on the helper's own table, return the rows that are really stored, and report honestly whether an update found a row.

Right now `getByDate` and `getAllIds` select from `card_detail`. `onCreate` never creates that table, so both queries fail on any database this helper builds. `getByDate` also filters on a `DATE` column, but the rows store the day of the month under `DAY`. In `updateData`, `col1` is put twice, so the second put wins. The ID is overwritten with the date, the day column is never touched, and the method returns `true` no matter what `update` did. `getByPreviousRecord` reads its value and returns without closing the cursor.

I could add a `card_detail` table in `onCreate`, but nothing writes to it. It would stay empty and would need a schema upgrade. Pointing both queries at `TABLE_NAME`, and filtering `getByDate` on `DAY`, matches where `insert` actually puts rows. The parameter is still called `date`, but callers pass a day-of-month string. I'll update the doc comments to say that.

For `updateData`, I'll put the date into `col4` and keep `col1` equal to the id, so the row keeps its key. I'll return whether `update` touched at least one row, so a missing ID gives `false`. Callers that ignored the old always-true result probably need a look. In `getByPreviousRecord`, I'll close the cursor after `getString` and before the null check, so the returned value is already copied out. The cursors returned by `getByDate` and `getAllIds` are still the caller's to close.

A test should insert a row for today next to whatever the service already recorded, then check that `getAllIds` and `getByDate(today)` both count that row. It should update the last row by its ID and read it back with `getByID`, expecting the new level at index 1 and the new day at index 3. Finally, it should confirm that updating a nonexistent ID returns `false`.